The after-sale apply contract no longer matches what the refund request really sends. It still uses the old order-son/apply-cause/supplier-service/amount/images parameters. It should instead carry the order goods id, order number, refund type, refund price, reason and refund explanation. Its doc comment should describe the real string fields, so presenter and view code follow the current request shape.

Today the presenter interface declares doApplyService with orderNo, orderSonNo, applyCause, supplierService, applyAmount and images. The doc comment says the amount and images go out as plain strings. That shape no longer fits the refund request, which is keyed by an order goods id and takes a refund type, a refund price, a reason and a free-text explanation. I'll redefine doApplyService as (orderGoodsId, orderNo, refundType, refundPrice, reason, refundExplain). All of them stay Strings, so callers pass values through unchanged and don't parse numbers in the contract. I'll also reword the comment so it names refundPrice and refundExplain. The images parameter goes away entirely. I should check whether the apply screen still uploads images and what it should do with them now.

Renaming the view callback's list parameter to refundReasonEntities is only cosmetic. The presenter implementation and the activity that calls doApplyService must be updated to the new order, since every argument is a String and a wrong order still compiles. A test should pin each argument to its request field, especially refundPrice against refundExplain.